The push handlers, and the registration of handlers in the app settings, identify message types by bare integers such as 12300005 and 12100008. These numbers say nothing about their meaning and can drift from the protocol's definitions. Every push-type code should be referred to by its named protocol constant.

EmptyPayloadHandler posts a CodedMessage built with the literal 12300005 and an empty string. The same kind of magic number sits in BindPushHandler (12100008), UnBindPushHandler (12100009), GenericPushHandler (12100004), and the timer calls in the video-call handlers (12300001). It also sits in the SparseArray registration in AppSettings. The protobuf package already exposes PushMessageType, so I'll use its named constants. For this handler that is CHILDREN_INFO_MODIFY_PUSH_MESSAGE, which is also the key it is registered under.

This is meant as a pure rename with no change in behaviour, so each constant has to equal the literal it replaces. That needs checking against PushMessageType, especially for the ErrorResponse code -10000002 in AppSettings, which probably maps to CONNECTION_MESSAGE_RESULT_REQ. Subscribers that match on these codes with literals probably need the same treatment. A test should confirm the handler still posts a CodedMessage with the same code and an empty string.